The AI bot list screen no longer compiles against the current base classes. The request is still built as a generic `BaseRequest<String>`, and the subscription is registered through an `add` helper. Update the screen to the current APIs so it builds again and keeps loading and showing the bot list as it does now.

The activity builds a `BaseRequest<String>()`, signs it, and passes it to `getAiBotList`. It then subscribes on the io scheduler, observes on the main thread, and runs `schedulerAndMessage(showError = true)`. On success it fills `aiAdapter` and calls `notifyDataSetChanged`. Errors are printed. The resulting disposable goes through `.apply { add(this) }`. Both call sites probably depend on shapes the shared code no longer has: `BaseRequest` seems to have dropped its type parameter, and the base activity seems to expose `addDisposable` rather than `add`. Sibling code is being updated the same way. Examples are `AppCacheData.scratchMode` assignments, `uiEvent.postValue`, and `setNoMoreData`.

I will keep the change minimal. I'll switch to the plain `BaseRequest()` and register the subscription with `addDisposable`. The stream, the filtering and the adapter update stay as they are. I should check that `addDisposable` really ties the subscription to the activity's lifecycle the way `add` did, so the request is still disposed on destroy. I also need to confirm that `signRequest` works on the non-generic type. A check should pin down that the list loads, and that a failed response leaves the previous contents in place.